The request model classes expose their client request id as `client_req_id`, matching the JSON key. The Account_SetDeviceToken JSON adapter still refers to it as `clientReqId`, so it no longer lines up with the model. The adapter should build and read and write that field correctly again.

Today `fromJson` passes the parsed id to the direct constructor call using the named argument `clientReqId`. `toJson` reads `token.clientReqId` before writing it under the `"client_req_id"` name. Both references are to a property name the model no longer uses. I could put a camelCase name back on the model and map it to the wire key. But the sibling adapters, such as Account_RemoveStatusMessage, follow the snake_case property, so I'm aligning this adapter with them instead.

Only the named argument and the property access change. The local variable `clientReqId` stays as it is, and so does the `"client_req_id"` JSON name. The reflective fallback branch probably passes arguments by position, so it shouldn't need edits, but I'll check. Other request adapters likely need the same rename. A test should round-trip an Account_SetDeviceToken with `client_req_id` present and with it absent, where the default id applies.